The checkout activity's view model no longer lines up with the checkout and base-URL configuration types the rest of checkout uses. It expects a generic feature wrapper and a plain string base URL, reads fields that do not belong to the checkout configuration, and accesses a web URL on a string. The Java view model that extends it also passes a flow type that does not match. Checkout should build again, and the auth tab behaviour should come from the checkout feature configuration, so the custom tab flow uses the correct switch and scheme.

Right now `CheckoutActivityViewModel` takes `checkoutFeatureConfig` as `Flow<Feature<CheckoutConfig>?>` and `baseUrl` as `StateFlow<String>`. `authTabConfig` builds its pair from `config.isTabAuthHeremanDisabled` and `config.webfonts`. Those names do not describe an auth tab flag or a custom scheme. The close path calls `Uri.parse(baseUrl.web)`, but a `StateFlow<String>` has no `web` property. `CheckoutNavigator` already takes `StateFlow<BaseUrlFeatureConfiguration>`, and the checkout web fragment view model already uses `CheckoutFeatureConfig`. So this class is the odd one out, and probably the only reason the module does not compile.

I'll change both constructor parameters to the types the neighbouring checkout classes use. `authTabConfig` will then read `useAuthTabApi` and `authTabCustomSchema` directly from the flow value. I'll keep the same null fallback of false and an empty string, which still matches the `stateIn` initial value, so nothing visible happens before the first emission. For the close handling, I'll read the current snapshot with `baseUrl.value.web` instead of collecting. A one-shot value is what `handleUrlLink` needs at that point. Collecting would also add a suspension with no benefit.

The call that passes `webfonts` as a named argument uses `extras`. The function it calls probably names that parameter `arguments`, so I'll rename the argument and check the signature. The local names there, `isTabAuthHermanDisabled` and `webfonts`, stay as they are for now. The Fenmenia Java subclass needs its last constructor parameter changed from `ReadonlyStateFlow` to `StateFlow`. Whatever wires these view models together also needs checking, so that it supplies the new types. A test should cover three things: a null config yields `Pair(false, "")`; a populated `CheckoutFeatureConfig` yields its flag and scheme; and the close path parses the `web` value from the current base-URL configuration.